In SettingStorageCleanListActivity.startActivityWithIntent, the locals holding the fallback context and intent are named localContext and localIntent. These names say nothing about their role. Rename them so the method reads clearly as building the launch target for the storage-clean list screen, with behaviour unchanged.

The method copies the incoming context and intent into locals. It swaps in ResourceUtil.appContext when the context is null and a fresh Intent when the intent is null. It then sets the class to SettingStorageCleanListActivity and starts it. The logic is fine, but the "local" prefix only says that these are local variables, not what they are for. Both locals exist to be the context that launches and the intent that is launched, so launchContext and launchIntent describe them better. Reassigning the parameters instead would also work, but separate names keep the original arguments untouched for anyone reading the null checks.

This is a pure rename. The null fallbacks, the setClass call and startActivity stay exactly as they are, and the existing comment about the fallbacks still fits. Nothing outside the method refers to these locals, so no other code needs touching. Any test only needs to confirm that both null and non-null arguments still launch the activity.